Multi-touch on the piano layers misbehaves. A finger is sometimes ignored when it touches down, a tracked finger sometimes takes the position of a different finger, and when a finger slides from one key onto another, the key that gets released is often not the one that finger just left. The result is keys that stay stuck down, or the wrong key popping up, whenever more than one finger is on the keyboard. Each finger should be tracked independently and reliably. A finger that slides off a key should release exactly that key and press the new one.

Right now the touch-down loop takes each pointer id from getPointerId(i) and passes that id to getX/getY, which expect a pointer index. It also guards with `id < event.getPointerCount()`. Ids and indices are different things. Once a finger lifts and the ids stop being contiguous, a live pointer whose id is at or above the count is silently dropped, and a lower id reads the coordinates of whichever pointer sits at that index. The move handler has the same mix-up: it uses the stored id as an index and gates it on the pointer count. So a stored point can either freeze in place or jump onto another finger.

The fix is to read coordinates with the loop index i while still storing getPointerId(i) as the point's id. On move, I resolve each stored id with findPointerIndex and skip the point when the result is negative, meaning that pointer is no longer down. The single-point branch still uses getX()/getY() and stays as it is.

The release bug is separate. keys.get(id).Recovery() uses the field id, which is probably set by the last single-touch begin, not by this pointer. It also treats that value as a list position. A tempting shortcut would be keys.get(points.get(p).getpKid()), but pKid is a key id, not necessarily a list position. So I scan keys for the one whose getId() matches the point's pKid and recover that one. Before any key is matched, pKid's initial value probably matches no key, so nothing gets released, which is the behaviour I want. Layers 1, 3, 4 and 5 have the identical pattern and need the same treatment.

Tests should cover a few cases. Put down fingers A and B, lift A, then slide B: B must keep tracking its own coordinates. Slide one finger across a key boundary while another finger holds a different key: only the first finger's old key is released.